The branch lookup in the database service checks the "all branches" type with a bare literal 0 when it filters branches by region and type. The meaning of that sentinel is unclear to readers. It can also drift from the value the rest of the app uses for "all types". Make the check use the shared app-wide definition instead.

In DbServiceImpl, the region/type branch query has an else path. In that path, `typeId == 0` decides whether to call `branchesDao().getBranchesByRegion(regionId)` and ignore the type. The 0 is a magic number for "all branches". The value the UI sends for "all" is probably defined elsewhere, and if the two ever differ, the filter quietly returns the wrong set. There is a `Constants` object in `uz.maroqand.asakamobile.data.constant`, and I'm assuming it holds `ALL_BRANCHES`. That needs confirming, and its value should be 0 so behaviour doesn't change. I'll import it and compare against `Constants.ALL_BRANCHES`.

I'm not introducing a local constant in the db layer, because a second definition is exactly how things drift. The schedulers and the non-"all" path stay as they are. Callers that pass the "all" type should probably be checked to make sure they use the same constant. A test should assert that passing `Constants.ALL_BRANCHES` hits `getBranchesByRegion`, and that any other typeId takes the type-filtered query.